Tighten the Robolectric course tests. Today the edit-course step starts the editor activity directly instead of reaching it from the teacher dashboard, so the real navigation path goes untested. The enrollment test only checks that a request with the right teacher ID succeeds, never that a wrong teacher ID gets no pending request. Each test class also keeps its own copy of the view-text helper.

In CoursesTest the edit flow calls start(editCourse.class, new Intent()). That skips the dashboard's editCourse_button, so a broken button or bad wiring from the dashboard would go unnoticed. I'll click the button on the dashboard and take the next activity, as the other steps in this test already do with next(). With that, the Intent import is unused and I drop it. The class also has a private text helper that casts to EditText. AttendanceTest has a near-copy that casts to TextView, and AnalyticsTest inlines the same cast. So I move one TextView-based text into Screens next to type and click, which covers EditText too, and delete the local copies.

For enrollment, each student first types teacher ID T-999 and presses request_button. I assert nothing appears under users/<teacher>/pacourses/CS101/<student>. Then I retype T-100, request again, and expect true at that path. The same form is reused, so the other fields stay filled and only the teacher ID changes. That pins down that a mismatched teacher ID writes nothing under the real teacher. It does not cover whether a wrong course or slot is refused; those probably deserve their own cases later.